In the `Update` receiver, the static helper that runs when `PlusApp.LOAD_PKG` is updated is named `markInstalled`. That name is misleading, because the method actually reinstalls the APK into the sandbox. It should be renamed to say what it does, with no change in behavior, so readers don't misread the update flow.

Today `onReceive` checks that the intent has data and that its scheme-specific part equals `PlusApp.LOAD_PKG`. If so, it defers `Update::markInstalled` through `TaskScheduler.getDeferredManager().when`. The helper calls `AppSandbox.getInstance().installApk(PlusApp.LOAD_PKG, true)`, so it performs an install into the sandbox. It does not just record a flag. The class comment already describes the package as being reinstalled off the main thread, so `reinstall` matches both the comment and the call.

This is a pure rename. The null-data guard, the package comparison and the deferred execution all stay as they are. The method is package-private and static, so other classes in the same package could call it, and I still need to search the package for other references to `markInstalled`. Nothing functional is there to test. A compile of the package is the real check, and an existing receiver test, if there is one, should still see `installApk` called only for a matching package.